The dialog code in the setup screens refers to the support library through opaque short names: `android.support.v4.a.g` as a dialog fragment base, `android.support.v7.a.f.a` as a builder, and single-letter methods such as `c`, `g`, `h`, `a` and `b`. Nobody can tell what these calls do without digging, and they break as soon as the support library is upgraded. I want the confirm-delete dialog for setup changes, and its siblings elsewhere, written against the library's public, named API. Behaviour must stay the same: the same title, message, Yes and Cancel buttons, the same deletion, and the same list reload.

Today `ChangeDeleteDialog` extends a class named `android.support.v4.a.g`. It overrides `c(Bundle)` to build a dialog and reads its arguments through `g()`, its host through `h()`, and stores arguments with `g(args)`. The builder is `android.support.v7.a.f.a`. Its chained calls `a(...)`, `a(...)`, `a(..., listener)`, `b(..., null)` and a final `a()` set the title, message, positive button and negative button, then create the dialog. The long-click handler shows the dialog with `a(this.f(), null)`. The need is readability and resilience: these names are unclear, and because they depend on the internal naming of one particular support library build, any library update will probably break compilation.

From context I can map each call to the public API. The base class is `DialogFragment`, `c` is `onCreateDialog`, `g(Bundle)`/`g()` are `setArguments`/`getArguments`, `h()` is `getActivity()`, and `f()` is `getSupportFragmentManager()`. The builder is `AlertDialog.Builder`, whose chain maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For `a`, the order and argument types settle it. An int title comes first, then a String message, then an int with a listener, and the trailing no-arg call can only be `create`. Showing the dialog is `show(fm, null)`. I'll add imports for `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` rather than fully qualifying the names.

I'm deliberately not redesigning anything. I'm keeping the `String.valueOf("itemid")` keys as they are, the cast of the host to `SetupChangesListActivity`, and the reload-on-success logic, so this stays a pure rename. The cast still assumes the dialog is shown from this activity. I'll leave that untouched and keep the comment saying so.

The same pattern exists in `SetupListActivity`'s rename dialog, in `Comment`'s delete dialog, and in `CachedImage`'s image-delete dialog. That last one casts the context to an activity class that needs to become `AppCompatActivity`. All of them have to move together, and the remaining files should be searched for other leftover short names. A test should confirm the same behaviour as before. It should check that the dialog shows the expected title and message from its arguments, that Yes calls `deleteSetup` with the stored id and reloads the list only when that returns true, that Cancel does nothing, and that the fragment survives recreation with its arguments intact.